The fingerprint sensor API names its device parameter `paramCode` everywhere: in the interface methods for open, close, start/stop capture and listener registration, in the sensor class's other per-device methods, and in the capture thread pool. The name doesn't say what the value is. The javadoc already calls it a "device index", and the value is used as one: it keys listeners, capture threads and transport open/close. Callers reading signatures or IDE hints should see `index` so the meaning is obvious. This is a naming cleanup only, and nothing should behave differently.

Every per-device method on the sensor takes an int called `paramCode`. That covers getDeviceStatus, wdtEnable, wdtReset, rebootDevice, setImageDPI, openAndReboot, open, close, setFingerprintCaptureListener, startCapture, setParameter, upgrade, stopCapture and capture. The javadoc on startCapture and stopCapture already says "@param paramCode device index, must not be negative". The uses agree with that. The value goes to transportDevice.open and close, is appended to KEY_CAPTURE_LISTENER_PREFIX to key the listener map (for example "key.working.listener.0"), is handed to FingerprintCaptureThreadPool.start and cancel, and appears in log lines such as "Start fingerprint capture thread " plus the value. Several methods, such as wdtEnable, wdtReset, getDeviceStatus and upgrade, ignore it and work on mhDevice directly. That doesn't matter here. The parameter still means "which device" at the API level.

The problem is only the name. `paramCode` sounds like a parameter identifier, and it could be confused with nParaValue in setParameter. That makes the API harder to read, so I'm renaming it to `index`.

I'll rename the parameter consistently and change nothing else. The other option the code suggests would be to drop the argument from the methods that ignore it. That changes public signatures and the FingerprintInterface contract, and it would break callers. A rename leaves every signature's types and arity as they are, so existing call sites still compile and behave the same. Java parameter names aren't part of binary compatibility either.

The change has to be carried through every place that uses the name. In FingerprintInterface, the declarations of open, close, startCapture, stopCapture and setFingerprintCaptureListener need the new name, so implementers and docs match. In FingerprintCaptureThreadPool, the key helper, start, cancel, the CaptureThread field and constructor, the thread name "fingerprint-capture-" plus the value, and the listener lookup and capture call in run all use paramCode and should follow. Its class comment says "one capture loop per sensor and paramCode" and needs the same update. In the sensor, the javadoc @param and @throws text for startCapture and stopCapture, the inline comments in setFingerprintCaptureListener and startCapture, and the close failure log message all mention the old name. I'll search the rest of the project for remaining `paramCode` references, in other implementers of FingerprintInterface or in docs, because I haven't checked them yet.

Edge cases are about keeping behaviour exactly the same. startCapture and stopCapture still reject a negative value, or an empty listener map, with the same exceptions. startCapture still only checks that some listener exists, not one for this particular index. The listener key string and the thread-pool key (identity hash plus ":" plus the value) must produce the same text as before, so listeners registered before and after still line up. Thread names and log text change only where the variable is concatenated, and the value printed is the same. Inside CaptureThread, the field is renamed along with the constructor argument, so the `this.index = index` assignment stays unambiguous.

For tests, there's no new behaviour to assert, so the useful checks are regression ones. Registering a listener for index 0 and starting capture for index 0 should make the thread pool's loop find that listener under the same key. startCapture and stopCapture with -1, or with no listeners, should still throw the start and stop capture failure exceptions. Starting twice for the same sensor and index should still spawn a single thread. An interface-level compile check against existing callers confirms the signatures didn't move.